The remote-control shortcut adapter is written against unclear short names: a parent type `RecyclerView.g_2`, a holder type `RecyclerView.d0`, and an image chain `b.e(context).m(...).G(...)`. None of these match the public RecyclerView or image-loading APIs. The code is hard to read, and it may not build or override correctly against the real libraries. The adapter should use the standard RecyclerView adapter and view-holder types and the image library's normal load calls. Icon, background, spinner and click behaviour should stay exactly as they are.

Right now `VehicleControlRemoteAdapter` extends `RecyclerView.g_2`. `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow` all take or return `RecyclerView.d0`. For a non-Integer icon, `onBindViewHolder` calls `b.e(context).m(icon.toString()).G(binding.vehicleImvControlStatus)`, imported from `h.e.a.b`. The comment there only says that anything else is "passed as text to the b.e(...) chain", so a reader cannot tell what the call does. The `@Override` annotations are only trustworthy if these names resolve to the real RecyclerView members, and it is unclear that they do.

The fix is to name things by the APIs they stand for. The adapter should extend `RecyclerView.Adapter`, the three methods should use `RecyclerView.ViewHolder`, and the image chain should become `Glide.with(context).load(...).into(...)`. I take the meaning of `e`, `m` and `G` from how the chain is used: a context, then the icon string, then the target image view. The vehicle list adapter, which is changing alongside this one, uses the same `b.e(...).m(...)...G(...)` shape and moves to `Glide.with`/`load`/`into` too, so the mapping is consistent. I will update the comment to say that non-Integer icons are loaded by Glide as a URL string.

I could wrap the loading behind a small helper, but I am keeping the change a straight rename. Bind logic, position-based backgrounds, the "-2" spinner handling and the detach behaviour stay untouched. Then any difference in behaviour can only come from the type and call names. The Integer branch still calls `setImageResource`. The casts to `BindingViewHolder` in bind and detach stay, so `BindingViewHolder` still needs to extend `RecyclerView.ViewHolder`, and I need to confirm that. `icon.toString()` is still called on whatever icon is not an Integer, so a null icon would still throw. I am not changing that here.

Other files move the same way. The list and choice adapters switch to `RecyclerView.Adapter<BindingViewHolder>`, and their drawable lookups go through `AppCompatResources`/`ContextCompat`. The schedule AC page moves to `AutoDispose`, `OnTimeSelectListener`, `AppCompatActivity` and the named `TabLayout` calls. The build probably needs Glide and these libraries declared as dependencies, which still needs a look. The `h.e.a.b` import has to go, or it will clash with nothing useful once Glide is imported.

A test should bind a shortcut whose icon resolves to an Integer and check that the resource is set on `vehicleImvControlStatus`. It should bind one whose icon is a string and check that Glide is asked to load that string into the same view. It should also confirm that RecyclerView actually calls the overridden methods: create returns a `BindingViewHolder`, and detaching a "-2" item stops its animation as before. A null shortcut list should still report zero items.